The connect task tries the fallback host even after the primary host has already connected. That opens a second socket and replaces the working primary connection. The fallback should be used only when connecting to the primary fails. When the primary succeeds, the client should stay on it.

ConnectTask first tries the primary host, and on success that path probably sets NetworkManager.connected to true. A second try block then runs whenever fallbackHost is non-null, non-empty and differs from host. Nothing in that block checks whether a connection already exists. So after a good primary connect it calls connect(fallbackHost, fallbackPort) anyway and sets NetworkManager.connected again. The class comment describes the same unconditional behaviour.

The fix is to add !NetworkManager.connected at the front of the fallback condition. I also need to reword the comment so it says the fallback is tried only when the primary fails. A local success flag is an alternative, but reusing the shared flag keeps the thread start-up check consistent. I should confirm the primary path really sets that flag and that nothing clears it between the two attempts.

A test should pin down three cases: primary succeeds means no fallback attempt; primary fails with a distinct, non-empty fallback means one fallback attempt; an empty or identical fallback means no retry.